The chat-with-support button layout (view_fab_chat) is registered for data binding in the pending mapper instead of in the app's main mapper. That mapper is where the app's other layouts are resolved, and it is where this layout needs to be resolved too. Inflating or binding this layout should give its binding object from the main mapper, using either a single root view or an array of roots. Looking up its layout tag should also resolve there. The pending mapper should stop listing the layout, so only one mapper claims it and screens showing the chat button bind reliably.

Right now DataBinderMapperPending imports ViewFabChatBinding and maps R.layout.view_fab_chat to LAYOUT_VIEWFABCHAT in its layoutIds table. It builds the binding in both getDataBinder paths. The multi-root path passes the views array. The single-view path wraps the view as new View[]{view}. Both paths check that the tag equals "layout/view_fab_chat_0" and otherwise throw an IllegalArgumentException naming view_fab_chat. The sKeys table maps that same tag back to the layout id. The binding class for the layout is being set up in package unnamed. It is a merge layout whose one root is the CompassExtendedFab exposed as fabChatWithSupport.

This layout belongs with the app mapper, DataBinderMapperImpl, which is probably the one the app's lookups actually reach. I want to move every entry rather than copy it. If both mappers keep the layout id and the tag, two mappers claim the same resource, and which one answers depends on lookup order. So the import, the layoutIds entry, both switch cases and the sKeys entry all come out of the pending mapper. Nothing else in the pending mapper changes, and the neighbouring view_documents and view_key_details entries stay as they are.

In DataBinderMapperImpl I need the matching pieces: the import, the layoutIds entry, a case in the views-array path, a case in the single-view path, and the sKeys entry for "layout/view_fab_chat_0". Each case has to land in the correct switch. The array form goes with the views overload and the wrapped form goes with the single-view overload. Each label should appear only once per switch, and I want to re-read that part once it is in place, because a label that is duplicated or put in the wrong overload will not compile. LAYOUT_VIEWFABCHAT also has to be declared in DataBinderMapperImpl with a value that doesn't clash with the existing constants. That still needs a look. Any other code that references the pending mapper for this layout should be checked as well.

A test should pin down the following. Binding view_fab_chat through the data binding runtime yields a ViewFabChatBinding whose fabChatWithSupport is non-null, for both the single-view and the view-array paths. In DataBinderMapperImpl, the tag lookup for "layout/view_fab_chat_0" resolves to R.layout.view_fab_chat, and a mismatched tag throws the IllegalArgumentException. The pending mapper no longer resolves this layout or its tag.